When a user-defined format has a range written with single-quoted character values, the parser mishandles it. A quoted value that happens to spell a keyword, such as LOW, HIGH or OTHER, is treated as that keyword instead of as a literal. A quoted value that contains a comma, a hyphen or '<' is split apart, as if it were several range values or a range boundary. Single-quoted range values should always be read as one literal value, whatever text they contain, so that formats built from real data map values correctly.

Right now the StreamTokenizer loop builds rangeData by appending st.sval for quoted tokens, both for the first token and for later '"' or '\'' tokens. That drops the quotes, so once the range text is rebuilt there is no way to tell 'LOW' from LOW. Later, the range string is walked with a StringTokenizer. The comment I plan to write says its delimiters are ',', '-' and '<', and since the code compares tokenval with "-", those delimiters probably come back as tokens. Because of this, a quoted value like 'A-B' or 'x,y' falls into pieces, and the pieces are then read as separate bounds.

I'll fix this in two places. First, for single-quoted tokens, I'll keep the quotes when appending, both for the first token and inside the loop. I'll split the '\'' case away from '"' and TT_WORD, which still append plain sval, so double-quoted values behave as they do today. Second, I'll route all three tokenval reads in the range walker through a small helper, nextRangeToken. It takes a token, and if that token starts with a quote but doesn't end with one, it keeps concatenating further tokens, delimiters included, until one closes the quote or the tokenizer runs out. A token that is a lone "'" starts and ends with a quote, so I need the length==1 check to keep joining in that case. An unterminated quote just consumes the rest of the input, which is fine. A value containing an embedded quote character isn't handled by this approach. I could change the delimiter set or write a custom scanner instead, but that would disturb the existing '-' and '<' handling, so I'll keep the change small.

I still need to check that the code receiving these tokens strips the surrounding quotes before building segments, and that the keyword comparisons only match unquoted text. Tests should cover three cases: 'LOW'='x' stays a literal while LOW stays a keyword; 'a-b' and 'c,d' stay single values; and an ordinary 'a'-'z' range still splits on the hyphen.